When a page loaded in the store-locator web screen asks for the device location, nothing asks the user, and the page never gets an answer. Its location-based store features just hang. When a page asks, the user should see the app's usual location prompt, and the page should get its answer once that prompt is dismissed. File uploads from the page must keep working as they do now.

The web screen's WebView gets its chrome client from the base fragment. The base client handles file choosers, but as far as I can tell it does nothing with onGeolocationPermissionsShowPrompt. A page's location request is therefore never passed on and never answered. The app already has a location prompt, navigator.showDisplayTypeDialog with PermissionType.LOCATION_STORE_LIST, which the store selection screen uses too. I want to reuse it. A GeolocationPermissionListener will hold the callback, the origin and the fragment, and invoke the callback when the prompt closes. What it passes as allow needs a look, and so does which callback interface showDisplayTypeDialog expects.

I don't want to change the base class for every web screen. Instead, in this fragment's WebView setup, I'll capture the existing webChromeClient and wrap it in a new WebChromeClient. The wrapper forwards onShowFileChooser to the captured client, falling back to false if that client is null, and overrides only the geolocation prompt. This only works if the setup runs after the base fragment has set its client; I'll check the order. The Robolectric test should open the store locator shortcut and call the prompt on the shadow WebView's client. It should then assert that exactly one PermissionFragment is showing and that nothing has been answered yet. After the prompt is dismissed, the callback should have received the origin with retain false.